The callback-interface glue for WsConnection, and likewise for HttpClient, builds UniffiRustCallStatus values with bare byte literals to mark "expected error" and "unexpected error". UniffiRustCallStatus.isError and isPanic compare against the same magic numbers. Nothing ties the producers to the checks, so a typo or a drifted value goes unnoticed. The status codes should be named once and used the same way everywhere.

Right now, when a WsConnection callback throws, the handler looks at the exception. A TransportException is lowered through FfiConverterTypeTransportError and wrapped in UniffiRustCallStatus.create with 1.toByte(). Anything else is stringified through FfiConverterString and tagged 2.toByte(). One path, whose comment says any error becomes an unexpected-error message, including TransportException, always uses 2.toByte(). On the reading side, isError checks code == 1.toByte() and isPanic checks code == 2.toByte(). The meaning of 1 and 2 lives only in those scattered literals.

I'll use two named constants, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR, and switch every producer to them: both branches in the two WsConnection handlers, the catch-all path, and the HttpClient callback. isError and isPanic will use them too, so the producers and the checks read from one source. Where the constants live and what values they hold needs checking, so that the bytes stay exactly 1 and 2. The Rust side depends on those values, and this has to stay a pure rename with no change in behaviour. I'm not touching the branch logic; the catch-all path still maps TransportException to the unexpected-error code. A test should create statuses with each constant and confirm that isError and isPanic report them correctly. It should also pin the constants to 1 and 2.